The login screen no longer fits the login delegate and shared components it depends on. The delegate's handlers now have different names. It no longer takes a Context or the whole UI state. The action button's parameters were renamed, and the success state is now generic. As a result the screen does not build.

I want the screen brought back in line. Back, the text fields, forgot-password, register and login should reach the delegate as before. The WhatsApp and Facebook taps and the Google sign-in result should keep working. Login should still be disabled while a request is in flight.

Today LoginScreen talks to its delegate through a family of "on…" callbacks. These are onBackClicked, onUsernameChanged, onPasswordChanged, onForgetClicked, onRegisterClicked and onAuthResult. It also calls onWhatsAppClicked(context), onFacebookClicked(context) and onLoginClicked(context, uiState). The last three hand the delegate a Context, and in the login case the whole uiState, so the delegate picks the fields out itself. The action button is called with fontColor, style and text. The result handling matches FormState.Success as a plain type. All of these no longer line up with what the delegate and the shared components expose, so the file needs to follow them.

Most of it is renaming. Back becomes navigateUp, and the text fields call updateUsername and updatePassword. Forgot-password calls forgetPassword and the register link calls registerAccount. The button takes contentColor, containerColor (still DorverelButtonStyle.Secondary) and title, and enabled stays tied to loginState not being Fetching. For login, the delegate now wants plain values rather than a Context plus state. I pass uiState.usernameState, passwordState and phoneState as they are at this composition, which keeps the old behaviour of reading the values as they were at this composition. Success is now generic, so the when branch matches it with a star projection. The Error branch is unchanged: it shows the toast and then resetErrorState has to follow at once.

The Context-taking callbacks are the interesting part. The delegate no longer opens WhatsApp or starts Facebook login for the screen. I could add new Context-taking methods back onto the delegate. But keeping Android UI plumbing out of it seems to be the point, so I do these in the screen. WhatsApp uses the sendToDorverelWhatsApp extension on context. Facebook calls LoginManager.getInstance().logInWithReadPermissions with "public_profile". That call needs an Activity, and a Compose context can be a wrapper, so I go through findActivity. If it returns null, the tap does nothing rather than crashing. I note that in a comment, because a silent no-op is easy to mistake for a bug.

The Google launcher is still created during composition, not in the click handler. Its result no longer goes straight to delegate.onAuthResult. Instead it goes through AuthResultHandler, built with context and delegate, which probably turns the result into delegate calls. I still need to check how it treats a cancelled or failed result. I update the comment above the launcher so it says the result reaches the delegate through that handler.

Other places move at the same time. descriptionBasedOnOfferType, FavoriteButton and PlaceReview are being imported from new packages. FavoriteButton's resourceId parameter becomes resource, and PlaceReview now receives the average with a 0 default rather than a byte. There is also a new PasswordToggle composable for the password field's eye. It is worth checking that nothing in this file still imports or calls those through old paths. I also need to confirm that LoginManager and findActivity are imported here.

A test should pin down the wiring. Each tap or edit should reach the matching renamed delegate method. Login should pass the current username, password and phone, and the button should be disabled while loginState is Fetching. A Facebook tap with a non-Activity context should make no LoginManager call. An Error state should show one toast and reset the state, and a Success state should show nothing.